In the settings screens, the type used for layout modifiers has an unclear name, Handler2. It appears on every local that holds a fill, padding or background chain and on the casts of lambda arguments that carry a modifier. Anyone reading or changing these composables has to trace the type to learn that it is a modifier that gets chained and then materialized, not an event handler. Give it a name that says what it is, used the same way in every file, so the layout code reads as what it does. Behaviour and rendering must not change.

In this class, every value built by the layout helpers is declared as Handler2. That covers the result of androidx.compose.foundation.layout.d.d(modifier, 1.0f) for a full-width field, layout.a.m and a.n for padding, foundation.a.b for a background on the fill element, and the value that ComposeLayouts.E returns after it materializes the modifier against the composer. The lambda variants also cast their fourth argument to Handler2 before using it as the item or host modifier. In all of these the value is a modifier. It is built by wrapping another modifier and then handed to SearchScreens.updateRemembered with the modifier setter, which does not fit the name Handler2.

The problem is only one of naming. The type name gives no hint of its role, and the numeric suffix makes it look like one of several handler classes. I want to rename the type to ChainableModifier, because each of these values is produced by chaining onto an earlier modifier: fill, then padding or background, then materialization.

I thought about two lighter fixes. One is a comment beside each declaration. The other is a subclass or wrapper with a better name. Comments would need to be repeated at dozens of sites and would still leave the misleading type in every signature. A subclass would break the casts of fourth, because the objects passed in are instances of the existing type, not of a new subtype, and Java has no type alias to fall back on. Renaming the type itself keeps the object identity and the runtime checks exactly as they are and fixes every site at once.

The rename has to be complete across the project, not just in this class. TaskbarSettingsContent declares row modifiers and materialized modifiers with the same type. AppIconHelper uses it for its background, column and logo modifiers, and as the modifier parameter of SubtitleText. That makes the parameter type part of a public signature, so every caller of SubtitleText must compile against the new name. ComposeLambda uses it for padded and clickable modifiers. In the same sweep, the read-only state holder that TaskbarSettingsContent takes as handleState and selectedPack moves from ValueHolder2 to ReadOnlyState, for the same readability reason. Other files probably reference these types too, so I will search for every remaining use rather than rely on the places I already know.

The edge cases are the casts and the surrounding composer logic. The casts of fourth are checked at runtime, so they must name the renamed type and not a new one, or they would throw ClassCastException. The non-short-circuit checks, such as composer.g(profileState) | composer.i(context) | …, stay exactly as written. Reading keyHash and locals before d0 must also stay in that order, because those values depend on the node not being open yet. I am only changing declared and cast types, so none of that logic moves, and the comments describing it stay accurate.

A test should pin down that nothing changed at runtime. The build must compile with no reference to the old names left anywhere. The settings and notifications screens should compose and render the same modifier chains as before: full-width fields, padded rows, and the background with the scrolling inner column. If a UI test or screenshot test already covers these screens, running it unchanged is the right check. The lambda paths that cast their fourth argument should also be exercised, so a missed cast shows up as a failure rather than a crash later.